The subscription screen can show the stored plans and prices, but tapping a plan does nothing: there is no way to start the store's purchase sheet for the chosen plan and offer. Users who want to subscribe cannot, and users who already have premium get no feedback. Tapping an offer should open the store's purchase flow for exactly that product and offer, with the result reported through the existing purchase updates. Someone who already holds premium should be told so instead of being sent into a second purchase.

Right now BillingClientWrapper queries product details, builds a map keyed by productId, logs each product and persists it through the DAO on an IO coroutine. After that the live ProductDetails objects are thrown away. The screen only ever sees the stored SkuDetail rows, which RepositoryHolder exposes through getSkuDetails and now a plain getOffer lookup. Nothing in the wrapper calls launchBillingFlow. That call needs a real ProductDetails instance, so the stored row alone cannot start a purchase.

So I keep the map I already build: every successful product query merges it into a productDetailsById HashMap held by the wrapper. Then I add an onOffer(activity, offer) entry point that finds the ProductDetails for offer.sku, attaches offer.offerToken, and launches the flow. The outcome keeps arriving through onPurchasesUpdated, as it does today. Running a fresh product query at tap time would also work, but it adds an async round trip on every tap, and the query callback already has the data. RepositoryHolder hands the wrapper out through getListener, so the screen reaches this without a direct dependency. Before launching, I read the "premium_user" preference. If it is set, I hand off to AlreadyOwnedCheck and return. That class's behaviour still needs a look so the message is right.

Edge cases: a tap before the store has listed the product finds no entry and returns quietly, and a null billingClient is skipped by the safe call. Several offers of one subscription share one ProductDetails, and only the token tells them apart. The map is written from the details callback and read on a tap, probably both on the main thread, but that deserves a check. Tests should pin three cases. A premium user never launches a flow. An unknown sku launches nothing. A known sku launches with the matching product and offer token.